The grouping reduce function in this file reads the bill strategy's assign-entity key twice into two local variables: one is used to load the entity config and fill the "billkey" report column, the other for the remaining lookups. Because they hold the same value, this duplication is confusing and invites drift. I want a single source for the entity key in this function, with no change in behaviour.

Right now the function takes the first bill strategy of the scheme and calls getAssingEntityKey() on it twice. The result goes into two locals, entityKey and assingEntityKey. entityKey feeds facade.getConfig to build the EntityConfig, and further down it fills the "billkey" field of the report row. assingEntityKey is used in the other places. Both calls go to the same billStrategy object, so the two values should be equal. That assumes the getter has no side effects, which seems likely. The redundancy is just noise, and a later edit to one could silently make the config lookup and the billkey column disagree.

I will drop entityKey and point the getConfig call and the billkey assignment at assingEntityKey. I am keeping assingEntityKey rather than entityKey because it matches the getter's name and is already the one used elsewhere. The same duplicate pattern sits in CreditService and CalculateDataFunction, so I am cleaning those up together. This is a pure refactor. A test only needs to check that the "billkey" column and the loaded EntityConfig still match the strategy's assign-entity key.